The VIZ image conversion builds its result maps through two helpers whose names, h_2 and y_2, say nothing about what they do. That makes the code hard to read and review, and the same pattern repeats across the callback and camera code. Make the code say plainly that it builds key/value pairs and maps from them, using the standard Kotlin pair and map-building calls. The output must not change: the same keys, the same nested structure and the same null handling that callers receive today.

Right now vIZImage's conversion builds three sub-maps and one outer map. Each map comes from a call to y_2.e with a list of h_2 objects. The features map has four entries: "document", "faceImage", "mrz" and "qrCode". The quality map has three: "sharpImage", "noGlare" and "noFinger". The QR session map has "qrResult" and "qrCodeType". The outer map wraps these under "features", "qualityCriteria" and "vizqrCodeSession". Each of the three wrapping pairs is built even when its inner map is null, so every outer key is always present and may hold null.

The problem is only readability. The way these two helpers are used, h_2 is plainly a two-value pair and y_2.e builds a map from several pairs. Their names hide that. Kotlin's own kotlin.Pair and MapsKt.mapOf are the names a reader expects for exactly this. The same substitution is needed across the project: the camera control session, the MRTD request callback, the MRTD callback handler and the lambda dispatcher all use h_2 and y_2 the same way. I'll change them together so one name is used everywhere.

I'm mapping y_2.e to the varargs mapOf and y_2.d to the single-pair mapOf. The other files use both forms, and since they take the same pair arguments, mapOf covers both. The other choice would be to wrap the helpers in better-named local methods. That only adds a layer over something the standard library already gives. I'll leave everything else alone, such as the FeatureKt and QualityCriterionKt converters and the name lookup by matching index in QRCodeTypeKt. Other unclear helpers in the other files, like I9.n_2.R for the feedback codes, stay as they are for now.

The edge cases are the null paths. When features, qualityCriteria or the QR session is null, the inner map stays null, but its pair is still built and still added to the outer map. So the key "vizqrCodeSession", all in lowercase, stays in the result with a null value. mapOf keeps insertion order and allows null values, which fits what callers see now. I still need to confirm that y_2.e really behaves the same way, keeping order and allowing nulls, before I trust the swap. The raw QR result still goes through as it is. If a QR code type is missing from qrCodeTypes, indexOf returns -1 and the list lookup will fail. That behaviour is unchanged, and I'm not touching it.

A test should turn a VIZ image with every part filled in into the exact nested map: the four feature keys, the three quality keys, and the two QR session keys. It should also cover a VIZ image where features, qualityCriteria and the QR session are all null. That case must still give a three-key map whose values are all null. It's also worth checking that the key order matches the order entries are built in, in case anything downstream relies on it.